Indicator detail pages look up and save settings by a key that names one line of an indicator, such as an ID followed by '+' and a line suffix. MultiChartView's getIndicator and setIndicator should treat that kind of key as belonging to the parent indicator. Lookups should resolve to the parent's info. Saving a line should not go on to the registry step as if it were a separate indicator.

Right now getIndicator asks the view manager for the exact ID. If nothing comes back, it falls through to the IndicatorRegistry path. A key like "SUB_DISPARITY+0" probably has no entry under that full name, so the registry branch treats it as an unknown indicator. The cleanest fix is to strip everything from the first '+' when the lookup misses, then recurse on the base ID. That keeps the existing registry fallback for the base. I only do this when '+' is past index 0, so a leading '+' is left alone.

In setIndicator, the view manager already stores the line under its indicator. The registry code after that call is meant for whole indicators, so for a line key I return right after handing it to the view. The tests should check that the disparity, selling-bar and volume pages each save a row and read it back from the chart under the base indicator ID.